Every notification sent with a non-negative delay starts its own Timer, and that Timer's background thread stays alive after the notification has gone out. Repeated sends pile up idle threads for the life of the process. Each timer should stop once its one notification is sent.

Today `send` builds `new Timer()` inline and schedules one `TimerTask` after `getDelayed() * 1000` ms. The task builds the intent and calls `localBroadcastManager.sendBroadcast`. Nothing holds a reference to the Timer, so nothing ever cancels it. A `java.util.Timer` made this way runs a non-daemon thread that waits for more tasks until it is cancelled. So every delayed notification leaves one idle thread behind. A negative delay creates no Timer, and that stays the same.

I keep one Timer per send, as the comment describes, and hold it in a final local. The task then calls `timer.cancel()` after the broadcast. Calling cancel from inside a running task is allowed: the current run finishes and the thread ends. A shared Timer field would also work, but it would add lifecycle questions this class doesn't need. Making the thread a daemon would still leave the threads parked. A test should check that a delayed send still delivers exactly once and that its timer thread ends afterwards.